The hammer-bone toggle in HammerBoneViewJL does nothing useful. Reading and writing its state send custom commands with no payload, so the earbuds get no request they can act on. The view should read the current state and apply the on/off choice on the device.

Both getStatusCMD and setStatusCMD build their command with CommandBuilder.buildCustomCmd(byteArrayOf()), an empty payload. The request goes out through RCSPController.sendRcspCommand, but it carries neither an operation nor a feature, so the device cannot tell what is being asked. The switch state also never reaches it. The fix is to fill in the payload. For the read it is a get opcode 0x01 and the feature id 0x40. For the write it is a set opcode 0x02, the id 0x3F, and a trailing 0x01 or 0x00 taken from isChecked. This follows the layout LDACView uses for its own get and set, so I keep the same shape rather than add a new helper.

The response parsing in onCommandResponse still needs a look to confirm it matches what the device returns for this id. Using 0x40 for the read and 0x3F for the write matches LDACView's split of 0x29 and 0x28, and I want that confirmed against the firmware spec. A test should check the exact bytes for the read and for both toggle states.